Product list rows open a FileInputStream for each product image and never close it. Scrolling a long catalogue therefore keeps leaking file handles. Each row's image file should be released once it has been read. A missing file must still just leave the image empty.

In ProductListAdapter's row code, the image is decoded by passing a freshly made FileInputStream straight into BitmapFactory.decodeStream. That stream is never closed. The only exception caught is FileNotFoundException, which keeps a missing file from breaking the row. Because the adapter builds rows again and again as the list scrolls, the unclosed streams probably pile up until the garbage collector finalises them. The same pattern of decoding straight from a new FileInputStream also needs fixing in CartListAdapter, ShowProductActivity and EditProductActivity.

I'll open the stream in a try-with-resources and decode inside it. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. That keeps the existing behaviour: any failure just leaves bmp null and the image unset. I prefer this to a manual finally block, which would need its own nested catch on close. A test should check that building product and cart rows leaves no image file open, and that a missing image still gives an empty image.